The dub player screen no longer lines up with the rest of the app. It still refers to the old dub rank model, with its old field names for the user id and phone number. Its rank-list HTTP callbacks use an unclear call type and an unclear cancel check, not the standard OkHttp call. Other code also needs to show and hide this screen's loading animation, and the rank-item tap checks an application flag that needs updating. The screen should build against the current shared types, as the preview screen now does, and behave as before.

The player builds a `selfRecord` of type `DubRank` from the `model` package and fills `uid`, `userName` and `nickName` from `AppConfig`. The preview screen, which is changing alongside, now imports `DubRank` from the `rank` package and reads `recordUrl` from it. So the player should use that same class. In that class the user id field is `userId`, and the value stored under "username" goes into `mobile`. The `AppConfig` keys ("uid", "username", "nickname") stay as they are. Only the target fields change, so the data saved for the user's own record does not change.

The rank-list request passes a callback whose parameters are typed `e_2`, and `onSuccess` bails out when `call.A()` is true. The comment says this means the user stopped the request. I could keep those unclear names, but the other screens are moving to `okhttp3.Call` with `isCanceled()`, so I'll do the same here. The logic stays the same: a cancelled call returns before `loader.parseResponse` runs. `onFailure` still only logs, so `rankList` stays null and a later rotation retries through `setupViews`. I leave that path alone.

`showLoading` and `hideLoading` become public, as on the preview screen. Some outside code probably calls them, and I still need to check which caller needs them. Their bodies do not change. They still do nothing in fullscreen, and they still start or stop the `AnimationDrawable` only when the drawable is one.

The rank-item tap currently goes ahead only if `MyApplication.isLoggedIn` is set. I'm switching that check to `MyApplication.isInitialized`. I still need to confirm where that flag is set and that it is true by the time the list is showing. Otherwise every tap would do nothing. The `isPreparing` early return and the null check on `rankList.get(position)` stay ahead of and around it. Because other files change too, I should also check that anything else reading the old `DubRank` fields or the old flag is updated.

Tests should cover four things. First, `selfRecord` carries the "uid" value in `userId` and the "username" value in `mobile`. Second, a cancelled call never reaches `parseResponse`. Third, a failed request leaves the list empty so it can reload. Fourth, tapping a rank item does nothing while preparing or while the application flag is false.